The DI providers check their @Provides return values for null with a helper called `lm1.v`. That name is unclear and it lives in an unrelated package. These null checks should use Dagger's own standard precondition helper instead, so the intent is obvious and the providers stop depending on that opaque class.

Right now `ApiServiceV2Provider.get()` builds the Retrofit service, casts it to `ApiServiceV2`, and then calls `lm1.v(apiService, "Cannot return null from a non-@Nullable @Provides method")` before returning it. The message shows the call is a null guard, but `lm1` from `d.j.b.b.h.a` tells a reader nothing about that. The same pattern shows up in many providers: ApiService, Retrofit, OkHttpClient, Gson, the SharedPreferences providers, the Firebase providers and others. So I'll make the same swap to `dagger.internal.Preconditions.checkNotNull` with the identical message in each of them.

In this file the only change needed is the import and the one call. In `RemoteConfigProvider`, `lm1` is still used for `lm1.l(...)`, so that file keeps its `lm1` import and adds the Dagger one alongside it. I should still look at the remaining providers for other `lm1` uses before dropping the import anywhere. A test should confirm that a null service still fails with the same message and that a non-null instance is returned unchanged. That assumes `lm1.v` behaved like `checkNotNull`, which is probably true but worth checking.